The comment screen crashes and gets stuck in a few places. If the user opens the input box, a panel or the reward dialog before the comment switch has loaded, the app crashes. A like or unlike with no result code also crashes it. A like, unlike or posted comment that the server rejects, or a comment reply that cannot be parsed, leaves the loading indicator spinning forever. Picking a file that cannot be read still tries to attach it. Sending from the reply panel does not refresh the list from the first page the way the Enter key does. All of these should behave sensibly.

The screen holds the comment switch in `switchIsMony`, and about a dozen places compare it with `switchIsMony.equals("0")`: the hint in `audioRecorderEdit`, whether `ruleTitleLay` is shown, and the text in the reward dialog. A comment above the first one says these run only after `getCommentSwitch` succeeds. That is not true. Keyboard shrink handling, the face and file panels and the send paths can all run before the switch arrives, or after its fetch fails, and `switchIsMony` is then null. Turning each check into `"0".equals(switchIsMony)` removes the crash. A missing switch then gets the same treatment as any value other than "0", so the reward hint and the rules header appear. I prefer this to giving the field a default, because a default would claim a value the server never sent. I'll also fix that comment so it describes this behaviour.

The like and unlike callbacks have the same weakness in `bean.getCode().equals("100")`. A bean whose code is null throws. Reversing the comparison fixes that. There is also a second problem: on any code other than "100", the branch that calls `completeLoading()` never runs, so the indicator stays up. Adding an else branch that calls `completeLoading()` covers the rejected case and the null-code case together.

The comment post handler has the same kind of hole. When the parsed result is not a success, it reads the message and shows a toast, but it never ends loading. I'll call `completeLoading()` there too. If the body fails to parse, the `JSONException` is only printed. I'll post a runnable to `mHandler` that ends loading and shows "请求失败", since the UI work has to happen on the handler thread like the other branches. In the unsuccessful-response branch the response is never closed. That is probably an OkHttp response, and the success path likely consumes its body, so closing it here keeps the connection from leaking. I should check that nothing later in that branch still reads it.

In the file picker, `FileUtils.getFileFromMediaStoreUri` can throw `IOException`. The catch only prints the stack trace, and the code then goes on to call `file.length()` and run the size check. Depending on what `file` held before, that means a crash or a stale file being attached. Returning from the catch means nothing is attached, and I'll update the comment to say so. Showing a toast would also be reasonable, but the minimal fix is to stop.

The send button in the reply-panel adapter (`setOnSendClickListener`) is documented as leaving `page`, `isRefresh` and `isDown` unchanged. So after a top-level post, the refresh that probably follows a successful `savePackageUserComment` may load from whatever page the user had scrolled to. The Enter-key path likely resets `page` to 1 unless `isChildReply` is set, and I should confirm that before copying it. I'll reset `page = 1` under the same `!isChildReply` condition, before the save call, and drop `page` from the comment's list of untouched fields.

Tests should check several things. With `switchIsMony` null, each hint and header path runs without throwing and shows the reward text. A like or unlike that returns a non-"100" or null code ends loading and leaves the like state unchanged. A failed post, or a post whose body cannot be parsed, ends loading and shows a toast. A file URI that throws attaches nothing. A top-level send from the panel requests page 1, while a child reply leaves `page` alone.